The per-camera record that every settings and setup screen receives under the "CameraData" extra is typed as CameraInfo3. The name is unclear and does not match the extra key it travels under, so readers have to guess what the object holds and whether other "Info" variants exist. Wanted: the type gets a name that says what it is, and every screen that casts, stores or builds it uses that name. Behaviour, extra keys and field names stay exactly as they are.

In WifiEasyEasySetup3 the camera record shows up in three places. It is the type of the public cameraData field. It is the cast target when reading the "CameraData" serializable extra, with an empty instance created if the extra is missing. And it is the freshly built temporary item whose name, camId and password are filled from the form. SetBandwidth, AbusOtherNetworkSelect, OtherSettingsReboot, the TimeLapse, PrivacyMode, SMTP and speaker-alarm screens, and ColorPickerActivity all follow the same pattern of a field plus a cast from extras. The only problem is the name, CameraInfo3, which tells a reader nothing. Giving the type the same name as the extra key, CameraData, makes the cast read naturally.

I am doing a plain rename of the class and leaving every field (name, camId, password, save_account) and every extra key alone. I considered adding a new class and keeping the old one as an alias. I am not doing that, because two types carrying the same serialized data invite mismatched casts between screens. A straight rename keeps a single type end to end. The rename changes the class name inside serialized bundles, but the extras are probably only passed in memory between activities, so that should not matter. I still need to check whether anything persists the serialized object.

Every import, field declaration, cast and constructor call has to change together, including files beyond the ones I have listed. The build will flag any I miss. I also update the comment in WifiEasyEasySetup3 that names the type. A test should confirm that passing a camera record through the "CameraData" extra still casts cleanly, and that the empty fallback in WifiEasyEasySetup3 still appears when the extra is missing.